In DispatchRunnable's case 2, posting a foreground-service notification goes through an unclearly named field, `e`, on SystemForegroundService. The notification should be posted through Android's standard NotificationManager, so the code reads plainly and does not rely on an opaque service field.

Right now the case-2 branch of DispatchRunnable.run casts target to SystemForegroundService and calls notify(index, payload as Notification?) on its field `e`. That field is probably a NotificationManager, but its name says nothing, and its type and where it is set are not clear from this code. Nearby files are swapping opaque references for named library types such as SettableFuture, Logger, CoroutineScope and Channel. I want this branch to follow the same direction.

The simplest option is to ask the service's applicationContext for the NOTIFICATION_SERVICE system service, cast it to NotificationManager, and call notify with the same id and notification. That needs imports for NotificationManager and Context. Typing `e` more precisely would leave the unclear name in place. The other branches stay as they are. Whether `e` is still read anywhere else needs a look. A test should check that case 2 posts the notification under `index` through NotificationManager, and that a null payload is passed through unchanged.